The offline state in the expo list is unreliable. When the device has no connection, the list should show the offline panel with its title and explanatory text in place of an empty list. Today the panel's texts and the recycler view are looked up through the hosting activity, not the fragment's own view. That can miss them or pick up the wrong ones. The offline message should appear consistently, and this fragment's own list and panel should be the ones used.

In `updateOfflineState`, `offlineStateView` already comes from the passed-in `view`. The recycler view, `offlineStateTitle` and `offlineTextContent` are fetched with `activity?.findViewById`, and the empty view is looked up again through the activity. The function is probably called while the fragment builds its view, before that view is attached to the activity. If so, the activity lookups return null and the null-safe calls do nothing: the texts never get set and no empty view is registered. If another fragment with the same ids is attached, the lookups could also reach its views.

I'll resolve everything from the `view` argument and pass the already-found `offlineStateView` to `setEmptyView` instead of looking it up a second time. `OrgaListFragment` has the same pattern, so it needs the same fix. Its `onCreateOptionsMenu` also calls `orgaFilter` before that may be initialized, so I'll guard it with an `isInitialized` check. A test should show the offline panel with the right title and text, and confirm the recycler's empty view is that panel while offline and null when online.